The model for scheme details returned after a questionnaire submit marks its fields with annotations whose names and origin are unclear. They come from a package that is being retired across the project. The class should instead rely on the standard Gson annotations, so that the JSON keys the server sends still map onto the same fields. Mapping must stay exactly as it is today, including which fields are marked for inclusion. The Parcelable behaviour must not change. This matters because the old annotation package is going away and the model must keep compiling and parsing responses.

QuestionaireSubmitDataResponse currently imports two annotations, ma.a_2 and ma.c_2. Nearly every field carries both. c_2 takes the JSON key as its argument, for example c_2("AMCCode") on aMCCode and c_2("Product_category_id") on productCategoryId. a_2 takes no argument and sits above c_2 on most fields. From this pairing it is probably an inclusion marker in the style of Gson's Expose, with c_2 naming the key the way SerializedName does. The names themselves tell a reader nothing, and the sibling models are moving to Gson's own annotations. Scheme drops ma.a_2 and ma.c_2, and SipSchemeDetails drops ma.Mapped and ma.SerializedKey. If this class keeps importing from ma, it ties the build to a package that is on its way out.

My plan is a one-for-one swap. Every a_2 becomes com.google.gson.annotations.Expose, and every c_2("X") becomes SerializedName("X") with the same string. I won't touch key spellings, even odd ones like "SIPFREQUENCY", "Product_category_id" or "IsIMandateAllowed". They have to match what the server sends, and the field names stay as they are because the Parcelable code and the getters refer to them. The imports shrink to android.os.Parcel, android.os.Parcelable and java.util.ArrayList plus the two Gson annotations.

One thing I could do is tidy up as I go. I could add Expose to the two fields that lack it, or put SerializedName on transactionFolioNo. I won't. AssetType and maximumPurchaseAmount have a key annotation today but no inclusion marker. transactionFolioNo has no annotation at all and keeps its empty-list initialiser and its note that unparcelling may set it to null. If some caller builds Gson with excludeFieldsWithoutExposeAnnotation, those fields are skipped today, and adding markers would quietly change what gets parsed. That belongs in a separate change once someone checks the callers. Whether leaving those two fields out was intended is worth a look, but not here. Keeping this change purely mechanical also keeps it reviewable beside the matching edits in Scheme and SipSchemeDetails.

Because SerializedName is read regardless of how Gson is configured, key mapping should behave the same whether a caller uses a plain Gson or a GsonBuilder. Scheme now imports both Gson and GsonBuilder, so both styles probably exist in the project. The Expose markers only matter under the exclusion setting, and I keep them on the same fields so either configuration sees the same set as before. I still need to confirm that the Gson dependency is on this module's classpath. Scheme and SchemeList already use it, so it probably is. I also need to grep for any remaining references to a_2 and c_2 once the ma package is removed, because other models not yet converted would break the build.

The CREATOR, writeToParcel and the reading constructor don't touch the annotations. The parcel field order stays the same, so an object written by the old build and read by the new one in the same process should behave the same.

A test should deserialize a JSON sample with Gson into QuestionaireSubmitDataResponse and check a spread of fields. It should cover Strings like AMCCode, SchemeName and UniqueNo, Doubles like OneYearReturn and FiveYearReturn, and the Integers Product_category_id and RecommendedSpread. It should also check that AssetType and MaximumPurchaseAmount parse with a default Gson. A second case, using excludeFieldsWithoutExposeAnnotation, should pin down the current inclusion set, so any later change to the markers is deliberate. Finally, a Parcel round trip should confirm the values survive, including transactionFolioNo being null after unparcelling when none was written.